The second click dispatcher no longer lines up with the classes it calls into. It reaches the crypto selection checkbox through an old holder type, sets the biometrics sheet's field and view-model state directly, and starts account settings through a nested launcher object. It also reads companion objects into locals that are never used. The dispatcher should work against the current public API of these classes, and behave exactly as before: the same toggle, the same state set before the sheet hides, and the same screen opened before the sheet hides. The two sibling dispatchers need the same cleanup.

Each case in `ClickDispatcher2` casts the stored target and acts on it. Case 6 casts to `ToggleHolder` and toggles its `checkBox`. Case 9 writes `biometricsEnabled = true` on the `ActivateBiometricsBottomSheet`. It then unwraps `viewModel.getValue()`, casts it to `BiometricsViewModel` and sets `biometricsState` to true before `hide()`. Case 11 calls `AccountSettingsActivity.Launcher.start` before hiding the verify-email sheet. Cases 7, 10, 15 and 17 each copy a `Companion` into a local that nothing reads.

All of these reach into internals or nested objects rather than the members the classes offer to callers. The selection row is a `SelectableCryptoLayoutBinding` whose checkbox is `cryptoCheckbox`. The biometrics sheet has a setter for the activated flag and a getter for its view model. That getter gives typed access to the state, so the cast and `getValue()` are no longer needed. Account settings can be started straight from `AccountSettingsActivity.start`. The unused companion locals are dead weight, and they tie the dispatcher to companion names that differ between classes, such as `Companion` against `SelectionBottomSheetCompanion`. Dropping them has no effect on behavior, because the `checkNotNullParameter` calls and the hide calls stay where they are.

I could keep the old access paths and add shims so they still resolve. That would leave the dispatcher tied to private layout and field names. Calling the public members is the smaller and more durable fix.

Ordering is what needs care. In the biometrics case, the flag and the view-model state must both be true before `hide()`, as the comment states. In the verify-email case, the activity has to start before the sheet hides. The `requireContext()` call and its null check stay as they are. In case 7, the result bundle is still posted before hiding. I only drop the companion local there and leave the result logic alone. The sibling `ClickDispatcher` and `ClickHandler2` carry the same unused companion locals. `ClickDispatcher` also starts account settings through a nested starter. They should be updated in the same way, so all three dispatchers agree on how they reach these classes. Any other callers of the old nested launcher objects probably need the same treatment, and that still needs a check.

Tests should pin down these points:
- Clicking the crypto row flips `cryptoCheckbox` each time.
- The biometrics confirm click leaves both the activated flag and the view-model state true, and the sheet hidden.
- The verify-email click launches the account settings activity and then hides the sheet.
- Cases 15 and 17 still just hide their sheets.
- The selection sheet still delivers a TRUE result before it closes.